When an animated building image has been told to stop at the end of its cycle and is then started again, it still shuts off once the cycle ends. A restart should cancel the pending stop so the image keeps running. Separately, the transparency of the extra skeleton is not being applied.

In start(), the early return fires only when the image is running with no stop pending. Otherwise it clears m_flagDisable, resets m_stateTime and sets m_flagOutFade, but it leaves m_flagDisableAtEnd untouched. So start() after a deferred stop rewinds the animation and lets it run, yet the old pending stop still disables it when the cycle ends. The comment even describes this as intended, but callers who restart an image expect it to keep going. I'll clear m_flagDisableAtEnd in start() and rewrite the comment. Start on an image that is running with no stop pending still returns early. A test should schedule an at-end stop, call start, advance past a full cycle, and check the image is still enabled.

In the draw path for m_skeletonEx, the alpha from m_transparent is written to m_skeleton's colour rather than m_skeletonEx's. So the extra skeleton probably draws at whatever alpha it last had, and the main skeleton's colour gets changed as a side effect. I'll switch that color lookup to m_skeletonEx.